When a region is claimed, the code computes the area of the remaining uncovered polygon twice: once to update the cleared total and once to score the points. This is redundant, and the two results could drift apart if either call is edited later. The remaining area should be computed once. Behaviour stays the same.

After the path closes, the method reveals the covered rectangles. Then it sets cleared to total minus area(polyX, polyY, polyCount). Right after, it calls area on the same arrays and count again, subtracting from before and dividing by 10 to get points. Nothing between the two calls changes polyX, polyY or polyCount, so both calls probably return the same value. The second call is wasted work on every capture, and a future edit to one call but not the other would make the score disagree with the cleared count.

I'll store the result in a local named after, then use it for both cleared and points. This also reads as the natural counterpart to before. Caching it in a field instead would be overkill, since it is only needed in this method. Nothing else needs to change. The "+points" message, the score update and messageX clamping stay as they are. A test should capture a region and check that cleared equals total minus the new area, and that the score rises by (before − after) / 10 with integer truncation.